Three screens that upload a picked picture or file each handle the picker result the same way: the info screen, the incident report, and add-vehicle. They choose the camera's photo or the gallery's pick, bail out when nothing came back, and copy it into the cache. The code is copied into each screen, so the copies can drift apart. They should share one handling next to the upload dialog, and behaviour should not change.

Right now InfoActivity's onActivityResult works out the uri on its own: photoUri for request code 100, otherwise data?.data. It returns if the result isn't RESULT_OK or the uri is null. Otherwise it creates a File in cacheDir named from the current time plus a decoded suffix and streams the content into it. IncidentReportActivity and AddVehicleActivity carry the same block word for word. The only difference is that AddVehicleActivity passes currentImagePath instead of photoUri. The 100 request code belongs to ImageUploadDialog's camera path, so the logic fits best beside that dialog. I'll make it a Context extension there, taking the request code, result code, intent and camera uri, and returning the uri and file as a pair, or null when nothing was picked. Each activity can then destructure the pair and fall back to `?: return`.

An extension on Context keeps access to cacheDir and contentResolver without passing an activity in. Activity.RESULT_OK has to be named explicitly there, and the java.io.File imports go away from the screens. Edge cases stay as they are: a null stream still leaves a File that was never written, and it gets returned. A test should check that the null cases and the camera-versus-gallery choice behave as before.